When a journal download server sends a file without a Content-Length, the download progress figure breaks. Each unknown length adds -1 to the total. That can make the total zero, which crashes the division, or negative, which shows nonsense percentages. The percentage can also climb past 100%. Downloads should report a sane 0–100% figure when sizes are known, and simply show no figure when they are not.

Right now DownloadTask sums `connection.getContentLength()` over every item to build `totalBytes`. That method returns -1 when the server omits the length, for example with a chunked response. A single item with no length can therefore leave the total at zero or below. The status line then computes `downloadedBytes * 100 / totalBytes`, which throws on zero and gives garbage when the total is negative. I'll clamp each length with `Math.max(0, …)` so an unknown length adds nothing. The status only updates when `totalBytes > 0`, and I cap it with `Math.min(100, …)` because unknown-length items can push `downloadedBytes` past the known total. When there is no total, the status simply keeps its previous value. I'm not inventing an estimate for it.

While I'm here, the download step opens two connections. It calls `url.openConnection().connect()` and throws that away, then calls `url.openStream()`. I'll read from the one connection I connected. The size-probing connections are never closed either, so I disconnect them when they are HttpURLConnections. The test should run a local server that sends no length, download one item, and check that no percentage appears in the progress events and that the download still completes.